Several Robolectric tests for menu pages (contact, social, notices, Bible verses) each repeat the same setup. Each one completes the pre-roll, switches to station 0, builds MainActivity, selects the page's menu item and waits for its fragment. The helper that describes a started activity also lives inside the social test file. Collapse this into shared test support so each test opens its page in one line and stays readable.

Today ContactTest calls PreRollHelper.preRollComplete() and StationManager.changeStation(0), then builds MainActivity with Robolectric. It runs navigationConfig.processSelection on the menu item that AppModelHelper.getMenuItemModelByType(0, PageType.CONTACT) returns, then idles up to 2_000 until the fragment container holds a ContactFragment. SocialTest, NoticesTest and BibleVersesTest carry near-identical copies, and SocialTest also has its own mainOnStation0. The intent-describing function describeStarted sits as an internal top-level function in the SocialTest file, so ContactTest and NoticesTest quietly depend on that file.

I'll move the page-opening steps into one shared helper keyed by PageType, openMenuPage. I'll also move the intent describer into shared test utilities as describeStartedActivity. The per-test fragment class check can't stay as written, so the helper has to wait on something page-agnostic. Probably it waits for the container to hold a fragment once the selection is processed, which still needs a look to make sure it doesn't return while the previous fragment is still there. SocialTest's drawer-footer test used mainOnStation0 without selecting a page, so it will open PageType.PLAYER instead. The existing assertions stay as they are and pin down the behaviour: the address row is GONE, each row's text is paired with its started intent, and chooser intents are described by their inner intent.